The member-management test for the owner of 1栋1单元101 stops right after the members are reordered by dragging. That leaves three owner actions untested end to end: editing a member (C7), giving a member a temporary pass and deleting it from the history (C8), and deleting the member itself. Extend the same test so that each of these actions goes through the real screens and the server log confirms it: the rename, the pass with its type and remark, the pass deletion, and the member deletion. Any of these can break quietly today.

Today the test walks from Mine into the member screens. It covers the door code, the entry records with their photos, adding a member with a face taken from the album, and sorting by drag. It ends once HouseKit.logged confirms "MEMBER sorted ruid=10001 order=张小枫,张枫". Editing a member, the temporary pass flow and member deletion run on no screens at all, so I want to continue from the state the drag leaves behind rather than build a new fixture.

For C7 I plan to reach the edit page by its ARouter path, "/App/ActivityHouse2ModifyMember", and not through taps. That matches how the header already describes C9 ("by route"). The page needs a HouseMember under "data" and the "modifyPermission" boolean. I don't want to build that object by hand, because then the server-side peopleId might not match. Instead I read item 0 from the @recyclerView adapter on House2MainActivity, cast through BaseQuickAdapter. To get there I first back out until House2MainActivity is on top. After the sort that first item should be 张小枫. I rename it to 张小峰 and check the server log with a regex. The peopleId is generated, so I match it with \d+, and I also match openDoorPush with a wildcard because its value here is not pinned.

For C8 I open the member's page by clicking @llContainer in the list. Then I request a temporary pass of type 临时外出, accept the default start and end times with 确定, and enter the remark 探亲. The time string is free-form, so the assertion on "PASS added" uses a wildcard for it. After submitting, the app may or may not land on TempPassListActivity. If it doesn't, I tap 历史记录. Then I delete the first history entry and check "PASS deleted ruid=10001 id=" with a prefix match. Finally I back out until @deleteButton is found, delete the member, and expect "MEMBER deleted" with the new name 张小峰. That also proves the rename was saved.

Three of these back-out loops have no bound: the two waiting for House2MainActivity and the one waiting for @deleteButton. If navigation ever goes wrong, they will spin, so it is worth keeping an eye on them. The header comment needs to list C7 and C8, and I need imports for BaseQuickAdapter and HouseMember. I'm assuming TempPassListActivity and AppDriver are already imported; that still needs a look. Nothing outside the test has to change.